The news list crashes while binding a row if an article's description has no image from the feed's image host, because the code assumes every description contains that host followed by ".jpg". Such articles should show with no image and their whole description as text. Also, when a description yields no text, a recycled row keeps showing the previous article's text, which is wrong. Rows should show blank text in that case.

In onBindViewHolder I split the description on the image host string and take dddd[1], then split that on ".jpg" to get the path and the trailing text. A description without the host gives a one-element array, so dddd[1] throws outside the try block and binding fails. When I detect that case I can make it look as though the split on ".jpg" had already happened: an empty path, with the whole description, harf, as the text part. Then the existing try block renders dddd1[1] the same way as usual. The image link becomes null in that case rather than a made-up URL, and I expect Picasso to leave the image view empty rather than load anything. I should check that this is how Picasso handles a null path.

The catch block currently only prints the stack trace. Since the view holder is recycled, the old text stays. I will clear txt_news there, and I will update the comments to match. The detail fragment uses the same parsing, so it needs the same guard and the same clearing. A test should add a feed item with plain text and no image, and check that its row and its detail page both show the full text. Paging past that item with next and prev should still work.